The test methods in the single-chat test class carry Javadoc comments that start with bracketed numbers such as [8] through [15]. These numbers point at some external numbered list of scenarios. They do not explain anything inside the code. They also go stale as soon as tests are added, removed or reordered. Other test files probably use the same numbering, which is why the cleanup spans them too. The comments should read as plain descriptions of the behaviour each test checks, with no sequence numbers. Keeping the numbers in order by hand is not worth the confusion they cause.

In this class, each documented test opens its Javadoc with a bracketed index followed by a sentence describing the behaviour. Examples are "[8] The chat opens with the title..." on chatOpensWithItsHistoryAndReadsTheSession and "[15] Chat settings: ..." on settingsScreen. The descriptions themselves are good: they state what the test pins down in user terms. The prefix adds nothing for a reader. It only makes sense next to some outside numbered list, and it invites drift, because inserting or deleting a test means renumbering by hand or living with gaps.

The class starts at 8, not 1. That strongly suggests the numbering runs across several test classes under the shared ChatTestBase. So the same prefixes probably sit in sibling test files, and those need the same treatment in the same sweep. Otherwise the convention is half-removed. I will go through the other chat test classes and strip their prefixes too, and check whether anything else refers to these numbers so nothing is left dangling.

I considered renumbering the prefixes so each file starts at 1, but that keeps the maintenance burden and still ties the comments to an ordering nobody enforces. Another option is to move the index into the method name or an annotation. That is heavier than the need calls for, because the method names such as chatByUserName and longPressCopiesText already identify the tests well. The simplest change is to delete the bracketed prefix and keep each sentence word for word, so the meaning of every comment stays the same.

Only documentation changes here. Test bodies, assertions, helper methods like openChat, byName, lisiSends and shown, and the @Test annotations stay untouched. Because no behaviour changes, no new test is needed. The thing to confirm is that the suite still compiles and passes exactly as before. I also want each remaining comment to still start with a capitalised sentence now that the prefix is gone. They do: "The chat opens...", "By user name...", "A text with a face...", "Pulling down...", "A message coming in...", "Long press...", "Avatars open...", "Chat settings...".

One edge case is helper methods and undocumented tests in the file, such as the one ending with getNextStartedActivity, or tests between the numbered ones. If they have comments without numbers, they are already in the target style and need nothing. I will just make sure no stray "[n]" remains anywhere in the class after the edit, for example by searching for a bracket followed by a digit at the start of a Javadoc line.